The booking screens and some related classes have misspelled or misleading identifiers. In the old-bookings fragment, the list view field is named newBookingListVIew, with an odd capital V, even though it shows old bookings. The loop variable for each JSON booking entry is the cryptic jsonObg. The same list-view name was copied into the current and later booking fragments, and similar typos appear elsewhere, such as etvendore, venderAva and showCancellDialog. I want these names to read correctly and describe what they hold, so the code is easier to search and maintain. Runtime behaviour must stay exactly the same.

Right now OldBookingPage keeps its ListView in a private field called newBookingListVIew. It assigns the field in onCreateView from R.id.listView in the current_booking_page layout. Later it hands oldBookingAdapter to it with setAdapter. The name is wrong twice over: the fragment shows old bookings, not new ones, and the capital V in "VIew" is a typo. Inside the API response handling, each element of the "data" array is read into a JSONObject called jsonObg. Its fields, from PNR through t_amount, are then copied into a HashMap that goes into bookingList. Nothing here is a bug. The names just make the code harder to read and to grep.

The same list-view field name shows up in CurrentBookingPage and LaterBookingPage, probably because those fragments started as copies of one another. I'll give all three the neutral name bookingListView, since each fragment only has one list. A name like oldBookingListView would tie the identifier to one screen and break the consistency across the three fragments. For the JSON loop variable, jsonObject is the plain, obvious choice.

The other files I'm touching have the same kind of slip. In CurrentBookingPage, showCancellDialog becomes showCancelDialog. In Register, etvendore becomes etVendor and venderAva becomes vendorAvailability. In LaterBookingDetailPage, tvDAys becomes tvDays and tvAllounce becomes tvAllowance. These are all identifier-only renames.

Some things must not change. The JSON keys passed to getString, such as "PNR", "pickUpAddress" and "t_amount", are server contract strings and stay exactly as they are, even where their casing looks inconsistent. The layout resource IDs also stay the same. The layouts probably still use tv_allounce and et_vendorcode, so I'll keep the findViewById references as they are and only change the Java field names. Renaming the XML IDs would be a separate change across resources. The private fields are local to their classes. showCancelDialog is public, though, so I'll search for any caller outside CurrentBookingPage before renaming it. venderAva is private in Register, so only its call site in the text watcher needs updating. jsonObg is scoped to the loop, so renaming it is entirely local.

There's no new behaviour to test, so what matters is that everything still compiles and behaves the same. The project should build cleanly with no references left to the old names. A quick manual pass should confirm that the old, current and later booking lists still fill from the API and keep each row's PNR and amounts. The cancel dialog should still open from rejectClick, and vendor-code validation in Register should still trigger the availability lookup. If there's an instrumentation test that loads a sample "data" array and checks the mapped keys in bookingList, it would confirm the JSON key strings survived the rename.